The attempted and unattempted test lists don't build: the Java fragments try to set how many rows the Kotlin test adapter shows by assigning to an `itemCount` field, and no such field exists. The lists must still show only the first 7 attempted tests with a "view more" link, 6 rows after collapsing, and the full list when expanded or short. Otherwise the screens cannot ship.

AttemptedTestFragment writes `adapter.itemCount = …` in several places: tests.size() when expanding, 6 when collapsing, and on page 0 either 7 (with tvViewMoreOthers visible) or tests.size() (with it hidden). UnAttemptedTestFragment does the same before reloading the last page. The adapter is Kotlin. Its getItemCount() is an override that reads from `count`, so from Java `itemCount` is only a getter, and there is nothing to assign to. The row count itself probably lives in a Kotlin `var count`, which Java reaches as setCount(). I'll call setCount() at each of these spots and keep every value the same. Renaming or overriding getItemCount to add a setter would work against RecyclerView's contract, so I'm not doing that.

I still need to check that `count` really is a public var on AttemptedTestAdapter. The adapter's comment warns that count starts at 0 and must not exceed list.size, or the lookup in onBindViewHolder fails. The 7 is only set when tests.size() > 7, and the 6 on collapse probably assumes the list was already truncated; that path is worth a look. A test should check that a list of 8 or more shows 7 rows with "view more" visible, that 7 or fewer show every row with it hidden, and that collapsing shows 6.